When the back key is pressed on the add-text-entry screen, the save dialog appears, but the activity closes at the same moment. The user never gets to answer the dialog and may lose the entry. The white dialog theme also does not seem to take effect on this screen. The screen should stay open until the save prompt is answered, and it should show the intended white dialog theme.

In onKeyDown, the KEYCODE_BACK case calls showSaveDialog() and then breaks out of the switch. The event then reaches super.onKeyDown, whose default back handling finishes the activity. So the dialog opens over a screen that is already going away. The existing comment says as much. The fix is to consume the key by returning true right after showing the dialog, so finishing is left to the dialog's choices. Those handlers probably already call finish() where needed, but I still need to check that, or the user could get stuck on the screen. Other keys still fall through to super as they do now.

In onCreate, setTheme(R.style.setWhiteDialog) is called after setContentView. The layout has already been inflated by then, so the theme probably does not apply to it. Calling setTheme before setContentView fixes this. A test should check that pressing back leaves the activity open with the dialog showing.